The playlist overlay manager has stopped compiling against the reworked PiP and cast code. The base overlay managers are now generic over their content type. Several former getter and setter methods on the PiP views have become Kotlin properties. The cast manager's remote-launch call takes different parameter names. PiP intent handling now accepts a nullable intent. The playlist overlay has to build again and keep its current behaviour: playlist header, associated-playlist loading, closing the player, handing off to a cast device, and the next and previous PiP actions. That keeps playlist playback working alongside the live overlay, which has already been updated.

The playlist manager still calls the old Java-style API. It calls setHeader(header), but the base PipOverlayManager exposes header as a protected var, so I assign this.header directly. In createNewContent I call setPipModeBottomAnchor, setPipContainer and setCloseListener on NBCExoPlayerPipView. Those are now properties, so the code becomes assignments to pipModeBottomAnchor, pipContainer and closeListener. OnPipCloseListener is now a fun interface. I keep the anonymous object because its onClose clears pipContent, and that is what makes the next load build a fresh player view.

The cast handoff calls castManager.launchVideoOnRemote with named arguments videos, videosUrl, collectionInfo, position and initialVideoPosition. The parameters now appear to be vidItems, playlistId, hostId, itemPosition and playbackStartPosMs. I map them one to one: nulls stay in the two id slots, currentPosition goes to itemPosition, and the player offset goes to playbackStartPosMs. I want to confirm those parameter names in CastManager before relying on them. processPipIntent is now declared with Intent? in VideoOverlayManager, so my override changes its parameter type and uses intent?.action. A null intent then falls to the else branch and goes to super, which ignores anything that is not a media_control action. The associated-playlist observer is typed ReportErrorObserver<PlaylistResponse>. I widen it to PlaylistResponse? and use it?.videos, probably because loadAssociatedPlaylist now yields a nullable response. A null response then produces no associated videos rather than a crash.

I am not taking the broader route of folding the playlist logic into the new base class. The aim is only to match the new signatures. Other callers of the renamed members may still need a look. A test should check that the next_video_action and previous_video_action intents still move through the playlist. It should check that a null intent does nothing. It should check that a null or empty associated-playlist response leaves the current list alone. It should check that connecting a cast device launches the current videos at the current index and playback offset.